In the station login screen, the register button handler and the post-login navigation to the main screen each declare a local `intent` variable that is used only once. The navigation code should read more tightly, with no change in what either button or the login flow does.

In `onClick`, the `btn_station_register` case builds a local `Intent` for `ApplyCommitActivity` and passes it straight to `startActivity`. After a successful login, the code asks `pushService` for the device id, builds a local `Intent` for `MainActivity`, starts it, and then calls `this.finish()` so that pressing back from the main screen does not return to login. Neither variable is read again, so each one only adds a line and a name that someone has to track.

I am inlining the `new Intent(...)` into the `startActivity` call in both places. A shared helper for launching activities would be more machinery than two one-line calls need. No extras or flags are set on either intent, so nothing depends on the variable. The `finish()` ordering and the `getDeviceId` call keep their places. Behaviour does not change, so the existing navigation checks are enough: the register button opens `ApplyCommitActivity`, and a successful login opens `MainActivity` and closes the login screen.